The Octo Store screen, and the package-selection screen with it, can crash when a network request finishes after the user has left the screen. The request ends in an error or a non-success response, and the app falls over instead of showing the usual "server" snackbar. Late results should never take the app down.

In FragmentOctoStore, the Retrofit callback for PojoAllPackage shows a snackbar with getString(R.string.msg_server) when the response is unsuccessful and also in onFailure. Fragment.getString reads resources through the fragment's host, and it throws IllegalStateException once the fragment is detached. These callbacks arrive asynchronously, so if the user backs out or the fragment is replaced while the call is in flight, the error path crashes. The success path that shows response.body().getMessage() doesn't touch resources, so it isn't affected in the same way.

The fix is to resolve the string through activityMain, which is probably the activity reference kept by BaseFragment, so the lookup no longer depends on the fragment still being attached. I prefer this to wrapping each call in an isAdded() check, because the message still gets resolved and the call sites stay as they are. FragmentSelectForPackage has the same pattern in several callbacks (PojoBoardEntrance, PojoBoardStandard, PojoStandardSubject and others), so it needs the same change. I still need to check that activityMain can't be null at that point. A test should detach the fragment before the callback fires and then assert that neither the failure path nor the unsuccessful-response path throws.